In the Menu class, the loop that draws the magnifier's scrolling grid lines computes the board's current slide offset into locals named dx1 and dy1. These names suggest a line's start point, but the value is actually added to both the start and end coordinates of every line, for both the outgoing and the incoming board. That makes the code harder to read next to the drawClippedLine calls. Please rename these locals so they clearly describe the slide offset. Rendering must stay exactly the same.

Inside the loop over the 12 magnifier lines, two locals hold BOARD_SIZE / (DEFAULT_SCALE / scrollPixelsPerStep) * -scrollStep times scrollDirX or scrollDirY. That is how far the board has slid at the current step. The value is then added to the start and end coordinates of each entry in GameTables.magnifierLines. This happens once for the outgoing board, and again with BOARD_SIZE * scrollDir added for the incoming board. Each line is then clipped to the circle at (120, 160) with radius magnifyMaskImage.width >> 1. The current names, dx1 and dy1, read as "delta of point 1". Yet they are applied to points 1 and 2 alike, while magnifierLines[i][2] and [3] look like a second point. A reader could easily assume a matching dx2 is missing somewhere, or that the end points are wrong.

I'll rename them to slideX and slideY, because they describe the board's displacement along the scroll direction. The declaration order stays Y then X, and the declare-then-assign form stays too, since only the names change. I could fold the expression into a single per-step offset outside the loop, since it doesn't depend on i. But that changes structure, not just naming, so I'll leave it. The integer division order must stay exactly as it is, because reordering it would change rounding. The unused sx2 and ex2 locals are also beyond this rename, so I leave them alone.

Every use of the old names is inside this loop body: the declarations, the assignments, and the eight coordinate arguments across the two drawClippedLine calls. All of them must switch together. Nothing else should need to change, though a quick search for dx1 and dy1 elsewhere in Menu is worth doing to confirm there is no clash. No behavior changes, so no new test is needed. If a screenshot or frame comparison of the magnifier scroll animation exists, it should still match pixel for pixel.